BufferedResponseBody extends an opaque base class, g55, and overrides methods named b, e and f, which return o85 and w45. Nobody can tell from this that it is an OkHttp response body, or which method gives the length, the media type or the source. It should be written against the real okhttp3 and okio types so readers and callers can follow it.

Today the class extends g55, keeps its source as an o85 and overrides b() to return the stored length, e() to turn contentTypeName into a w45 through w45.f.b, or give null when there is no name, and f() to return the source. Judging by the class comment and the bodies, these probably match ResponseBody's contentLength(), contentType() and source(), with o85 as BufferedSource and w45 as MediaType. The names are unclear, and that is the whole problem. I will use the okhttp3 and okio names, and MediaType.parse for the content type. I keep the fields, the constructor check on source, and the null branch in contentType() as they are. Nearby classes are moving to the real zxing and okio types in the same way, so this fits.

@Override on each method makes the compiler confirm that the new names really override ResponseBody's methods. I still need to check whether anything calls b(), e() or f() directly or depends on g55, o85 or w45. One edge case is that MediaType.parse may return null for a malformed name, which is a different outcome from the null given when no name was set. Tests should cover three things: contentLength() returns the constructor value, contentType() is null when the name is null, and source() returns the same instance.